When a new leaflet ad is saved from the add-ad screen, the start and end times shown on the form are not sent along. The saved ad therefore has no validity window. Saving should store the displayed start and end times with the ad, so it is valid for the intended period.

The save request in AddGuangGaoActivitiy builds a parameter table containing fields such as formType, leafletType and isShow. Neither date shown on the screen is part of it. The start time sits in tvStartTime and the end time in tv_end_time, but their values never leave the UI. So the backend probably falls back to a default or an empty validity. I'll add validStartTime and validEndTime to that table, read from the two text views. Those texts are exactly what the user sees, so what the user picked and what gets stored stay in step. I'm not reformatting the dates here. Whether the server expects the exact text the view shows still needs a check against the API.

In LeafletTest, the add-flow test should read the tv_start_time text just before tapping bt_save. It should then assert that the stored record's validStartTime equals that text. Comparing against the view's own text instead of a hardcoded date keeps the test from depending on the current day. The end time would be worth asserting the same way if a test exercises it.